The audiobooks out-of-credits dialog activity is still written against the old cloud request client. The cloud service client it uses is being moved to the `BnCloudRequestClient` API, and the subscription options command now has to be started through its new entry point. Until this activity moves over, it is out of step with the rest of the app and may not build. The dialog should keep behaving exactly as it does now: eligible adult users see the upgrade offer after the subscription options load, and everyone else sees buy-or-cancel right away.

Right now the activity implements `CloudRequestClient.ServiceListener`. It keeps a nullable `CloudRequestClient` in `cloudService`. In `onResume` it calls `CloudRequestClient.connect(this, this)`, but only when `creditManager.isDowngradeEligible()` is true and the current profile is not a child profile. When the service connects, `onServiceConnectedBnCloudRequestSvc` stores the handler, builds a `CreditSubscriptionOptionsCommand` with it, and calls `execute()`. The result comes back through the subscription options listener callbacks.

The reason for the change is that the cloud client type is moving to `BnCloudRequestClient`, and the command's run method in use is now `execute5()`. Both changes sit in other files. I have to update this file to match, or it will probably stop compiling against the new types. I don't know exactly why the method carries that suffix, and I'll check its signature before I rely on it.

The narrowest fix is a straight rename across every place this file touches the client: the import, the listener interface in the class declaration, the type of `cloudService`, the parameter type of `onServiceConnectedBnCloudRequestSvc`, and the static `connect` call. Then I swap the command invocation to `execute5()`. I could wrap the new client behind a local adapter instead, but that would add indirection for no benefit. The callback names already carry the BnCloud prefix, so they line up with the new type as they are. I'm keeping the `BnCloudServiceException` catch around `connect`. That only holds if the new `connect` still throws that type, so it needs a look. I'm also leaving the eligibility gate and the child-profile check untouched, so the behaviour stays the same.

Edge cases. `onServiceDisconnectedBnCloudRequestSvc` and the release in `onDestroy` work on `cloudService`. They should keep working if `BnCloudRequestClient` offers the same release or disconnect methods, and I need to confirm that in the new class. I also need to confirm that `CreditSubscriptionOptionsCommand`'s constructor now takes a `BnCloudRequestClient`. Otherwise passing `handler` won't type-check. I should also confirm that `execute5()` still delivers results through `handleSubscriptionOptionsResponse` and `handleSubscriptionOptionsError`, and doesn't hand back a value I'd have to handle here.

A test should pin down the connection path. For an eligible, non-child user, resuming the activity should trigger a connect. A connected handler should lead to the command being executed, with the stored handler available for cleanup later. For a child profile, or a user who isn't eligible, no connect should happen. A thrown `BnCloudServiceException` should only be logged and must not crash the dialog.